In SearchableListActivity, addCommonMenuItems builds the shared options menu entries: reload, bookmark toggle, search and bookmark list. Each one passes a bare 0 as its group id. A reader has to know the Menu.add argument order to see that this 0 means "no group" and is not a meaningful id or order value. The group argument should say that it means no group, so the method is clearer and easier to maintain. Menu behaviour must stay exactly as it is.

addCommonMenuItems adds four items to the passed Menu, and each call has the form m.add(0, id, id, labelRes). The first argument is the group id. The literal 0 sits next to two other numeric arguments, the item id and the order, which the caller supplies and which here are the same value. That makes the group slot easy to misread, or to confuse with the order argument. Android defines Menu.NONE as 0 for exactly this "no group" meaning, so using it states the intent and changes nothing at runtime.

I am only touching the group argument in the four add calls: reload, bookmark, search and lists. The ids, orders, titles, icons and click listeners all stay as they are. The bookmark title still switches on isBookmarked(). I could have added a local constant for the group, but that would duplicate a framework name that already says the same thing. Since Menu is already referenced as a parameter type, no new import is needed. Other activities in the project may also pass 0 to Menu.add. They should probably get a look for the same cleanup, but that is separate from this change.

The compiled behaviour is identical because Menu.NONE equals 0. A test would not need new assertions. An existing or simple check would do: the four items appear with the given ids and orders and in group 0, and the bookmark item still shows the correct label and star icon for both bookmark states.